A refund, like other money that moves through the till (supplier debt payments, goods received and paid for, customer debt payments), is not tied to the cashier shift that is open when it happens. So a shift's close-out cannot account for the money a refund pays back, and the drawer does not reconcile. When a refund is processed while a shift is open, it should be recorded against that open shift, just as the sale was. That way shift reports and the expected cash in the drawer reflect refunds too.

Today the refund flow writes a REFUND transaction with its items, updates refundedQuantity on the original line, restores stock and logs stock history. Nothing in the refund test ties the new transaction to a shift. The test only opens a session with SessionManager and never opens a shift, so it cannot tell whether the refund's shiftId is filled in. The cause is probably that the refund path builds its transaction without asking for the current open shift. The sale path presumably does ask. I need to check where the refund transaction is assembled and set its shiftId from the open shift for the session's user and store. It should stay null when no shift is open, rather than refusing the refund.

I prefer looking up the open shift through the shift repository over passing a shift id down from the UI. The confirmation screen is reached by route alone ("refund_confirmation/5"), so the booking layer is the natural place to find the active shift. This also matches what the same issue does for supplier debt payments, goods receivings and customer debt payments. Those get a shiftId and balance movements from the open shift, and the shift summary gains things like receivedPurchasesTotal. Those other paths change together with this one. For refunds I want at least the shiftId. Whether the refund also reduces the shift's expected cash in the summary needs a look in the summary query.

For the test, I open a shift with ShiftRepository.openShift(1, 0.0, null) inside runBlocking before navigating, and keep its returned id. Then I extend the existing query on the REFUND transaction for refundedTransactionId 5 to read t.shiftId as well. I assert it equals that id, next to the existing totalAmount 20000, quantity 2 and subtotal 20000. The other checks stay as they are: refundedQuantity 2, stock 9, and stock history 2/7/9. That confirms opening a shift does not disturb the stock side of the refund.